Some offer rows show the wrong details. On the monthly internet list, "Postpaid Jazz Monthly Browser" shows 1 GB of data while its own description says "2 GB For Browsing Only." The Jazz Data Sim 3 Months and 6 Months bundles, on both the monthly internet tab and the All Device Offers screen, give a "check remaining" code for a different bundle than their subscribe and unsubscribe codes. A user who dials that code gets a balance for the wrong bundle. Each row's data figure should match its text, and each bundle's three codes should refer to the same bundle. Tests should guard this.

The offer data is hard-coded Package rows, built in InternetMonthly and again in Wifi. For the 3 Months bundle, subscribe is *117*15# and unsubscribe is *117*15*4#, but check remaining is *117*17*2#. For the 6 Months bundle, the codes are *117*16# and *117*16*4#, with check remaining *117*18*2#. Every other *117* row in the same block follows one pattern: the number N appears in all three codes, as *117*N#, *117*N*4# and *117*N*2#. So 17 and 18 are probably slips, and the remaining codes should be *117*15*2# and *117*16*2#. The Postpaid Monthly Browser row has its data field set to "1 GB" while its description says 2 GB. I'll trust the text and set the data to "2 GB".

These rows exist twice, so I have to fix both copies, in InternetMonthly and in Wifi. If I fix only one, the two screens will disagree. Merging the lists into one shared source would be tidier, but that is a larger refactor than this fix needs. I'll keep it to the data values and let the tests catch drift.

In OfferListsTest, I want to check the text the user actually sees, not the Package fields. I'll write a small row(list, name) helper. It walks the adapter, creates and binds a view holder for each position, and returns the item view whose R.id.name text matches. Binding through the adapter avoids relying on RecyclerView layout in Robolectric, where off-screen rows may never get laid out. If no row has that name, the helper fails with a clear message. I'll also add assertBundleCodes, which checks the exact "Subscribe: ", "Unsubscribe: " and "Check remaining: " strings for one bundle number. Those labels match the strings the existing test already checks. The monthly tab is index 3 in the existing tabList helper, and the existing Wifi test uses list(screen).

The tests should pin down three things. The Browser row shows "Data: 2 GB" together with its details text. The 3 Months bundle's codes all use 15 on both screens. The 6 Months bundle's codes all use 16 on the Wifi screen. The Wifi item count of 16 should stay the same, because I'm changing row values, not adding or removing rows.

Separately, darazdialog is moving to a field in the activities, so onDestroy can dismiss a popup that is still showing. That doesn't affect these list tests.